The mark-as-played mutation handler run by RalteTraWorker is bound under the same type as the RalteTraRepository it wraps. The dependency graph cannot tell them apart. Give the handler its own type so the repository binding is unambiguous and the worker gets the handler.

Right now RalteTraMutationHandler takes a RalteTraRepository and also implements RalteTraRepository. provideRalteTraMutationHandler returns it as RalteTraRepository. The generated factories are also out of step with the module. This factory takes a PlaybackDao where the module method takes a RalteTraRepository. PlayerStateFactory exposes provideRalteTraRepository as PlaybackDao. PlaybackStoreFactory feeds a PlaybackDao into provideRalteTraProcessor. So the handler and the repository it wraps sit behind one type. That probably gives a duplicate binding, or a handler injected into itself, and RalteTraWorker asks for its handler by that same ambiguous type. The handler's only job for the worker is working through the stored rows. A small interface with a single fetchAll returning Either<AppError, Unit> describes it better than pretending to be a repository. Using qualifiers on one shared type would keep the confusion in place.

So I'll add that interface and have the handler implement it. The module method, this factory's return type, and the worker's constructor parameter all move to it. I'll retype the repository factory and the store factory to RalteTraRepository so the repository has exactly one binding. AutoRalteTraUseCase's result type needs lining up with Either<AppError, Result> as well, since the handler consumes it. A test should check three things: the worker's handler deletes a row only after its call succeeds, failed and unreached rows stay stored, and the store receives the real repository rather than the handler.